Weight entries collapse when two readings have the same value. If I log 72.5 one day and 72.5 again later, only one of them stays in the weight history, so the earlier reading and its date disappear. Every logged weight should be kept as its own entry, even when the number repeats, so the history and any week or month views built on it are complete. People who update the app must keep the weight readings they already have; nothing they logged before should be lost on upgrade.

Today the WeightLogger table is created with `weight` REAL NOT NULL as its primary key, and the validation map in the open helper's delegate records `weight` at primary-key position 1. The DAO writes with INSERT OR REPLACE into `weight`, `measureUnit`, `date`, `week` and `month`. Together that means a second reading with the same weight collides on the key and replaces the first row, taking its date, week and month with it. The comment above the CREATE statement already admits that equal weights cannot exist as separate rows. The bug is the choice of key, not the insert logic.

The fix I want is a surrogate key: a `key` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL column, with `weight` becoming an ordinary NOT NULL column. FoodDetail and DietAndExercisePlan in this same helper already use exactly that shape, so it matches the project's style. I considered a composite key of weight and date, but two readings on the same day with the same value would still collide, and a REAL in a key is a poor identity anyway. On the write side the DAO needs to bind `key` first and shift the other bind indexes up by one, and wrap the key placeholder in nullif(?, 0) so an entity whose key is still 0 gets a fresh generated key, while an entity that carries a real key still replaces its own row. The read side has to pick up `key` from the cursor too, and the WeightLogger entity itself needs the `key` field, which I still need to look at.

In this helper, the schema change touches several places that must move together. The delegate version goes from 21 to 22, matching the version on the @Database annotation. The CREATE statement in createAllTables changes, and so does the copy in AppDatabase.TABLES. The TableInfo column map for WeightLogger grows from five to six entries, with `key` at primary-key position 1 and `weight` at 0. The identity hash is written twice, once in the room_master_table insert and once as an argument to the RoomOpenHelper constructor, and the comments warn that editing only one makes every open fail. The legacy hash argument changes with them. I also update the version number in the delegate comment and drop the old comment about equal weights sharing a key.

Existing installs need a migration from 21 to 22. The earlier steps are all SchemaMigration instances built from TABLES, and I am not sure that would carry WeightLogger rows across a change of primary key into a new table shape, so I probably need a dedicated step that rebuilds the table and copies the old rows across. The destructive drop path in this delegate drops every table with its rows, so relying on fallback would wipe the user's history, which is exactly what must not happen.

Edge cases: rows copied from the old table should get keys in the order they were logged, so anything sorting or picking entries by key stays sensible. The old table could only ever hold one row per weight, so the copy itself cannot collide. Null measureUnit, date, week and month must survive the copy as NULL. A caller that builds a new WeightLogger and inserts it relies on `key` defaulting to 0 so that nullif turns it into NULL.

The migration test should start from an old file at version 19, create the old WeightLogger with `weight` as its key, insert a reading with a date, then open through MIGRATION_19_20, MIGRATION_20_21 and the new 21-to-22 step. It should assert the reading is still there with its date through weightDao().getWeightInserted(). It would be worth also checking that two inserts with the same weight now give two rows.